Two branches of this callback dispatcher are hard to follow or do the wrong thing. The scroll branch relies on opaque types and calls whose intent nobody can read, which makes the reverse-direction scrolling risky to touch. The chat branch, given a Long id, starts a general chat fetch when it should sync the chat's "seen" state. Both should read clearly, and the chat branch should do the seen sync.

In case 8, `first` and `second` are cast to `ls2` and `Owner`. Both names are unclear. The code reads `orientation` from the owner and builds an offset with `LongValue.fromLong`, placing it on the first axis for Horizontal and the second axis otherwise. It then calls `a(1, LongValue.scale(side, nextOffset))`, where `side` is -1 when `reverse` is set. I want the casts to name the scroll session and scroll logic types, and the calls to say what they do: scroll by a delta and multiply the offset by a factor. The math has to stay exactly as it is, including the sign flip and the orientation choice. The renamed types and methods must be the ones the rest of the project already uses, and I still need to check the types passed in at the case 8 construction site.

In case 13, the launch passes `ChatFetchJob(chatStore, username, null, 1)`. That looks like a shared job with a mode flag rather than the seen sync this path probably needs. I'll give it a dedicated coroutine that takes only the store and the id, cast to `Function2`, and keep the `launch$default` arguments the same otherwise. A test should check that invoking case 13 with an id runs the seen sync for that id. For case 8, it should check that reverse flips the scroll direction on both orientations.